When I open one of my coupons from "my coupons", there is no QR code for the shop to scan. The coupon screen should show a scannable code that carries the coupon's identity, black on white, at the size the layout asks for. That lets a shop read the coupon at the counter instead of typing in its number.

ImageUtils today only deals with bitmap scaling: it fits a bitmap into LinearLayout params, sets the width and height from a scale, and centres it with leftMargin. Nothing in it produces an image from text. The coupon screen needs a bitmap it can put in its ImageView. I'll add a static helper next to the scaling code. It hands the text to ZXing's QRCodeWriter with BarcodeFormat.QR_CODE at the requested width and height, then copies the BitMatrix into an ARGB_8888 bitmap, with Color.BLACK for set modules and Color.WHITE elsewhere.

Writing a pixel array once through setPixels should be cheaper than calling setPixel per point. WriterException is declared rather than swallowed, so the caller decides what to show when encoding fails. The loop assumes the matrix is exactly width by height; QRCodeWriter should scale up to the requested size, but that is worth a look for very small sizes. The coupon activity still has to call the helper with its own text, probably something like "coupon://" plus the number. The test should decode the ImageView's bitmap with QRCodeReader and compare the text exactly.